The receipt-writing screen has three problems. The title, extra-information and address-detail fields don't behave as normal text inputs even though they are meant to wrap long text across lines. Restoring a saved address can select an invalid city or district when the stored name no longer matches the lists. The screen can also crash on resume if its presenter isn't set yet. All three should work reliably.

Right now the three multi-line fields, cEditReceiptTitle, cEditMoreInformation and cEditAddressTail, call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class leaves the class bits at zero, which probably makes the keyboard treat the field as having no text class. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are, so wrapping still works.

In the address restore, province comes from a lookup that can return -1. When the province is found, findCityIndex may also return -1, and then district is never set. When the city is found, findDistrictIndex can return -1, which is not a usable selection index. I clamp the district with Math.max(..., 0) and reset city to 0 in its not-found branch, so both fall back to the first entry. The district's value on the city-missing path depends on how it is initialised earlier, which I still need to check. The province = -1 case is also left to whatever the code further down does with it, and that needs a look. Falling back to the first entry seems better than leaving a -1 that a spinner or picker would reject.

onResume calls cPresenter.onResume() unconditionally. If the presenter is created later than onResume can fire, that is a null dereference, so I guard it with a null check. Tests should cover three things: a stored city or district name that doesn't match yields index 0 rather than -1; resuming before the presenter exists does not crash; and the three fields report the text class in their input type.